The login dialog's back and language buttons are wired to presenter subjects whose names do not match what they do. phoneCodeSubject means back, mailSentSubject means switch to English, errorSwitchSubject means switch to Chinese, and emailSentSubject means confirm leave. Anyone reading or extending the login flow is misled. The subjects should be named for their real purpose, with behaviour unchanged.

In the phone-entry view holder, the back button pushes true into phoneCodeSubject. The English language view pushes into mailSentSubject and the Chinese one into errorSwitchSubject. LoginDialogFragment subscribes to these: phoneCodeSubject calls onBackPressed, errorSwitchSubject sets languageCode to "zh" and may switch locale, and mailSentSubject does the same for "en". emailSentSubject is pushed when back is pressed on page 9 and shows the confirm-leave dialog. None of these names describe what the subjects do. They probably came from earlier uses that no longer exist.

I'm renaming rather than adding new subjects alongside the old ones. Extra parallel streams would leave the misleading names in place and invite double-wiring. The new names are backClickSubject, languageEnSubject, languageZhSubject and confirmLeaveSubject. Every producer and subscriber has to move together. That covers the presenter fields, constructor assignments and getters/setters, the interface it overrides, the fragment subscriptions, BackClickListener, and the back-click handlers in the verify-code, select-method and email verify-code holders. Anything still using the old names probably fails to compile, which helps find stragglers. A test should pin that each button still triggers the same effect as before: back navigates, EN and ZH set the language code, and back on page 9 shows the leave dialog.